Downloading a file with no extra request headers always fails: the shorter download calls pass no headers and just get `false` back, and no download is queued. A missing header list should mean "add no headers", and the download should go ahead.

Right now, building the `DownloadManager.Request` sits in a try block, and that block also checks `headers == null` and returns false. The shorter overloads pass null for headers. So every call through them stops there before the request is set up any further. The header loop after the try would also throw on null, and that is probably why the early return was put in. But the effect is that "no headers" gets treated as an error.

I'll take the null check out of the try and wrap only the header loop in `if (headers != null)`. The try then guards only the `Request` constructor, which can really fail on a bad uri. I'd rather not have the overloads pass an empty list, because any other caller that passes null would still hit the failure. An empty array already works, since the loop just does nothing. A test should call the method with null headers and check that it does not return false at the header step, and that a non-null list still adds its headers.